When the widget view reloads an image, the previous picture is supposed to stay visible until the new one is ready. Reusing the view's current image as the placeholder during that reload is not reliable: the old bitmap can probably be released while still being drawn. The result is a blank view or a recycled-bitmap crash. Reloads should keep the old image on screen safely.

Right now `reloadImageView` passes `imageView.drawable` straight to Glide's `placeholder`. That drawable usually wraps a bitmap that Glide itself loaded in an earlier request. When the new request starts on the same view, Glide clears the old target, and the old bitmap can probably be returned to its pool or recycled. The placeholder then points at a bitmap that no longer belongs to us, which gives a blank frame or a "trying to use a recycled bitmap" failure. `skipMemoryCache` and `DiskCacheStrategy.NONE` do not keep the old bitmap alive. Dropping the placeholder would avoid the problem but brings back the flicker the placeholder exists to prevent.

So I will add a helper, `placeholderCopyOf`. When the current drawable is a `BitmapDrawable`, it returns a new `BitmapDrawable` over an immutable copy of its bitmap. The copy keeps the bitmap's config, or uses ARGB_8888 when the config is null. Any other drawable, and null, passes through unchanged. The copy costs extra memory for each reload, which is acceptable for widget-sized images.

The daily-selection widget view uses the same pattern and gets the same helper. A test should reload the same view repeatedly and check two things: no recycled-bitmap error, and the old image stays visible until the new one arrives.